The app's hook for drawing its own Bridge content blocks has to return a renderer for every block. The app wants to render only some blocks itself. For any other block it should be able to answer "none", and that block should then fall back to the built-in renderers.

BridgeUi stores contentTransformer as a function from ContentBlock to a non-null BlockRenderer. It exposes the same value through customRendererFactory, which is the name block rendering reads. Because the return type is non-null, a factory has no typed way to decline a block. The app-side factory now stops handling related-content blocks and wants to leave them to the defaults. So the hook needs to return a nullable BlockRenderer<out ContentBlock>, on both the stored property and the getter.

I am changing only the types here. Whatever reads customRendererFactory probably treats the result as always present today. It still needs a look, so that a null result routes the block to the built-in renderers and does not crash. The new handler wrapper casts to the nullable type, so the two must match. A test should open an article and check that the membership and video cards the app draws still appear and post their events. It should also check that a block the factory declines is still rendered.